The HTTP response handlers that support swapping in a replacement implementation at runtime, such as the one for posting tweet comments, call a dispatch method under a name the IncrementalChange type probably does not declare. The code should call the dispatch method that type actually provides, so these handlers build and so a loaded replacement really receives constructor, onFailure, onSuccess and onFinish calls. The same mismatch sits in many sibling handlers, which should be brought in line together. Behaviour with no replacement loaded should not change.

Each handler reads the static $change field. When it is non-null, the constructor asks it for init$args, takes the first element of the result as the argument array for init$body, puts this into slot 0 and then calls init$body. onSuccess and onFinish dispatch and return. onFailure dispatches in an if branch and shows the toast only in the else branch. Every one of these calls goes through `_access$dispatch`. When $change is null, none of this runs and the local bodies behave as usual.

The cause is only the method name. Every call site uses the leading-underscore spelling, but the dispatch entry point on IncrementalChange is probably `access$dispatch`. I still need to check the interface itself to be sure. If I am right, these calls either fail to compile or resolve to something the replacement does not implement. The signature strings, the boxing of statusCode and the argument order all look consistent with the descriptors, so I leave them alone.

One option is to declare an underscore alias on IncrementalChange and leave the handlers untouched. I would rather not. Every replacement class would then have to deal with two entry points, and the handlers would keep a name that matches nothing else. Renaming the calls is mechanical, and it leaves the interface as the single description of the contract. I keep the argument shapes exactly as they are. In this handler the init$args call passes null, the fragment and an empty array as separate arguments, whereas some sibling handlers wrap the same values in an explicit Object[]. Both forms only work if the dispatch method takes a varargs Object parameter, so I should confirm that on the interface rather than assume it.

The rename has to reach every handler that uses the old spelling, not only this one. That includes at least UserCollectionMyActivity$1, VideoActivity$2 and SoftwareDetailActivity$2, which have the same init$args/init$body sequence and the same callback dispatches. A project-wide search for `_access$dispatch` should leave no hits afterwards. A leftover call would fail in the same way.

A test should install a stub IncrementalChange on $change that records each signature string and its argument array. For init$args it should return an array whose first element is a fresh Object[]. The assertions are these: the constructor issues init$args and then init$body, with this in slot 0 of the body arguments. onSuccess dispatches once with this and the boxed status code, onFinish dispatches once with this, and both then skip the local body. onFailure dispatches without showing the toast. A second run with $change left null should show the ordinary toast and cleanup paths, which stay unchanged.